Some names and comments in this code are misleading. The option-background helper takes a flag called onResult, although it means the options are visible. A comment points to an onShow method. Make the names and comments match what the code really does, so future readers are not misled.

In VerifyOptionFragment, onSupportInvisible calls setOptionBackgrounds(false) to give both options a flat background. The comment there says onShow restores the styled drawable, but onSupportVisible is what restores it. The parameter onResult is really a visibility flag: when it is true, the two OptionBarViews get bg_option_bar_view_styles2. I rename it to visible and fix the comment so it names onSupportVisible. I leave the method name and its behaviour alone, since renaming just the parameter is enough to make call sites like setOptionBackgrounds(false) read correctly.

This is part of a wider cleanup of the same kind. In ImageAdapter, the selectedPaths list actually holds every non-header path, so it becomes imagePaths. Its KDoc and the updateDataList comment are updated to match. GalleryActivity's Mojito call has to switch to the new name. The editMode setter comment wrongly says attach, when it calls unCheckAll, so I fix that too. Behaviour should not change. A check that the project compiles, plus existing gallery and verify-option tests if there are any, should cover it.